The course card result screen's test checks that a homework row opens its video and that 课堂回放 plays the recorded class. It never checks a document row in the after-class paper. That row should open its homework page, and the page's web content should fill the space above 返回 instead of collapsing to nothing. Without this check, a document page that opens blank or with a zero-size web area would go unnoticed. The test should cover this path and capture a screenshot of the opened document page.

Right now the test scrolls the sectioned list to the diagnosis detail row at adapter position 4. It taps the first pill's zy_item_rl and asserts that the next started activity is WZCourseZuoYeDetailAct. Then it moves on to the replay row. The second pill is probably the document entry in the id=671 fixture, and nothing taps it. I still need to confirm that position 1 really is a document and not another video. Because getNextStartedActivity has already consumed the video intent, the next intent in the queue should be the document one.

I will tap that pill and build WZArticleAct from the started intent with Robolectric. I set it up, settle briefly, and save a screenshot with AppRun.show so the page can be inspected visually. Asserting only on the class name would miss the failure I care about, which is a page whose web area has no size. So I look up article_web_view through the article module's R, since the view lives there rather than in privatemodule's R.

The size check needs care. Robolectric's WebView passes its frame to a provider that keeps none, so the laid-out width and height are probably unreliable. The measured size is what the layout actually gave the view. I therefore assert that getMeasuredWidth and getMeasuredHeight are both greater than zero. The failure message carries the "WxH" string so a collapse is easy to read. I leave a comment explaining why measured size is used, so nobody later "fixes" it to getWidth.

This needs imports for View and WZArticleAct. The class javadoc should also mention that a document row opens its page. The rest of the flow, scrolling to position 6 and tapping wz_course_live_fl, continues unchanged after the new block.